Several cluster queries in the Windows cluster helper give wrong answers. A disk resource's drive letter is stored without its colon, so no path ever matches the shared-disk check. A path shorter than two characters makes that check throw. When one node has no connection, that node and every node after it drop out of the status map instead of being reported. Asking for the instance with a null cluster name discards the cached state every time. Each case should behave consistently.

The path check compares against stored drive letters and assumes they have the "X:" form. But when a disk resource's name contains a colon, the code stores only the single character before it. So a path like "E:\data" never matches. I'll take the substring through the colon instead, and fix the trace message to match. The same check calls path.charAt(1) straight away, which throws on an empty or one-character path. A length guard that returns false is the natural fix: such a path cannot start with a drive letter. A test should cover "", "C", a matching "E:\x" and a non-matching drive.

In the per-node loop, a null connection sets rc to 499 and continues. The comment says this also keeps every later node out of the map. That hides real results for reachable nodes. Recording 499 for that node in the result map and moving on gives each node its own entry, and the other nodes keep being checked. A test with an unreachable node in the middle should show three entries.

In getInstance, a null clusterName makes equals return false every time, so the cached instance and its queried state are thrown away on each call. The stored name is probably "" when built from null, so I'll compare against "" in that case. That needs a check of the constructor. A test should call getInstance(null) twice and get the same object back.